Tapping a trophy on the publisher info page should tell the page's tabs which trophy was picked, the same way choosing an author does. The publisher feed's bindings also need to match the current empty-state and header view model types so the screen builds.

Today the item binding's click handler calls onTrophyClicked on the view model. That handler only runs once both the view model and the data holder are set. PublisherInfoViewModel already pushes AuthorChosen through eventsMutable. Trophy taps should follow that existing event channel rather than start a second callback path. So the binding will call onTrophyClick, which posts a TrophyChosen event carrying the TrophyInfo. A test should check that a tap with both objects set emits exactly that event, and that a tap before either is set emits nothing.

In PublisherFeedBinding, the empty-state block under dirty flag 0x150 reads getEndAlpha and getStartAlpha. clickItem also types headerViewModel as BasePresenter. I'll read the alpha values through getWidth and getHeight instead, and type the local as RetryListener, which probably matches the field and the owner of onRetry3. Those accessor names don't obviously match an alpha value, so their meaning still needs a look. The retry path should keep its null check.